Calls to `throwUninitializedPropertyAccessException` use the fully qualified `kotlin.jvm.internal.Intrinsics` name at every call site. This is noisy and differs from how other classes are referenced. The goal is shorter, consistent call sites with no change in behaviour.

In this callback, the branches guarding `toBtn` and `session` call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(...)` inline and then `throw null`. Several other classes repeat the same pattern: `JobScopedTask`, `StreamStateTask`, `FollowersAdapter`, `SofortPushRunnable` and more. The fully qualified name makes these lines long. It also breaks with the file's style, which imports its other dependencies such as `okhttp3.Request` and `org.json.JSONObject`.

I'll add an import of `kotlin.jvm.internal.Intrinsics` to each affected file and use the simple name at the call sites. I'll leave the property-name strings and the trailing `throw null` alone. I'm not moving these checks into a shared helper, because that would change structure that a readability cleanup shouldn't touch. The one risk is an existing class called `Intrinsics` in some package that would clash with the import. That still needs a check in each file. No new test is needed. Compiling cleanly and getting the same exception message for an uninitialized property is enough.